The Mongo criteria adaptor has two problems. Combining conditions with and/or changes the caller's first criteria object. Chaining several such combinations onto one criteria can also go wrong. Separately, in/nin filters on fields stored as document references never match, because the stored values are ObjectIds while the query supplies ids as strings. Query objects that combine several conditions, or that filter by referenced ids, should return the right documents. Plain string fields must keep matching as before.

Today `and` calls `first.andOperator(other)` and `or` calls `first.orOperator(other)`. Both write into `first` and hand it back, so the caller's criteria object is modified. When a query builder chains several conditions, for example one per annotated field in the new `NameLikeQo`, repeated operator calls land on the same object. Spring's Criteria probably objects to a second `$and` key on one criteria, or the combination comes out nested wrongly. I'll build a fresh `new Criteria()` and pass both arguments to `andOperator`/`orOperator`. Neither input is touched, and each result can be combined again. Nesting gets deeper as conditions pile up, but Mongo evaluates that correctly.

For `in` and `nin`, the values come from query objects as text. A field backed by `@DocumentReference` stores an ObjectId, so a string never equals it. Converting every value is wrong because genuine string fields would stop matching. I'll keep each original value and also append an ObjectId for every String that passes `ObjectId.isValid`. The match then works whichever way the column is stored. Non-string values pass through unchanged. A 24-hex string that happens to sit in a plain text field still matches as text, and the extra ObjectId is harmless there. For `nin`, excluding both forms is what's wanted.

Tests should cover several points. Calling `and` must leave the first argument's criteria object unchanged. Three chained ands must produce a valid query. `in` must hold both the string and the ObjectId for a valid hex id. A non-hex string must get no ObjectId. The varargs `in`/`nin` overloads probably delegate to the Collection versions, but that still needs a check.